The media gallery screen's view binding cannot build itself from the gallery layout. The activity has no single call that inflates the screen and hands back all its views. A developer needs one that works without a parent container, since the activity sets the root as its content view. If the layout lacks a view the screen depends on, inflation should fail at once with a message naming that view's id, not with an unexplained null later.

MediaGalleryBinding implements ViewBinding and is built from a ConstraintLayout root plus the gallery's child views: the copyright and caption texts, the overlay, the content layout, caption group, guidelines, previous and next frames, media route wrapper, stripe indicator, toolbar, the gesture wrapper and the ViewPager2. Nothing turns activity_media_gallery into an instance, so the activity cannot simply inflate and call setContentView(binding.root). I will add a static factory that takes only a LayoutInflater, inflates with a null parent and attachToParent false, and passes each looked-up view, cast to its type, into the constructor.

Writing fifteen separate null checks would bury the constructor call, so I will use one private helper. It runs findViewById, and on null it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). Naming the resource beats a bare number when a layout edit drops a view. The ids come from R, so getResourceName should resolve them. A view of the wrong type still fails, but as a ClassCastException at the cast, not through the helper's message.

The activity probably needs adjusting too. It casts several binding properties at the point of use, such as closeIcon to Toolbar and pagerView to ViewPager2, and it uses controlsFrame where it used playerView. How those properties map onto the constructor still needs a look. A test should check that inflation gives a ConstraintLayout root with every view wired, and that a layout missing one view throws with the resource name in the message.